The settings screen's code is hard to follow because of throwaway local names. In configViews the preference reads go into variables called b and bool. The push toggle's click handler calls its value s. getVersionInfo keeps the app's version name in a variable called versionCode, which suggests the wrong field, and its ignored exception is named localException. I want these renamed, and single-use temporaries inlined, so each name says what it holds. Behaviour must stay exactly the same: same preference keys, same defaults, same toggle logic, same returned string.

Right now configViews reads AUTO_SUBS with a default of false into b, and BUGOUT into bool. Each is used once, to seed setAutoStatusTxt or setBugoutTxt. Inside the auto-subscribe click callback another b shadows the outer name. It reads the stored value at click time, writes the negation and updates the label. The push callback reads "SP_PUSH_STATUS" with a default of true into s, writes !s, and branches on the old value to call closePush or openPush. getVersionInfo assigns packageInfo.versionName to a variable named versionCode, which misleads anyone who knows Android has a separate versionCode field.

I inline the two single-use reads straight into the setter calls, since a name adds nothing there. Inside the callbacks I keep a local, because the value is used twice. I rename it to autoSubs and pushOn. Keeping a local there matters: replacing it with repeated sp.getBoolean calls would read after the put in the push handler and flip the branch. So the callback must read once, before writing, and branch on that captured old value. In getVersionInfo, versionCode becomes versionName and the exception becomes e. The empty catch and the empty-string fallback stay, so a failed lookup still returns "".

Nothing outside this method set needs changing, because the renames are all local. The keys, defaults (false for AUTO_SUBS, true for push), and the throttleFirst wiring stay exactly the same. Any test should confirm that the tap semantics are unchanged. An unset push preference should lead the first tap to store false and call closePush. An unset AUTO_SUBS should lead the first tap to store true and show the enabled label. getVersionInfo should return the package's versionName, or an empty string when the lookup throws.